The network response observers, including the account-complete one, use an unclearly named handle type (`b_2` from `i.b.b`) for their subscription and register it through an opaque `disposables.b(...)` call. They should use the standard RxJava disposable type and a clearly named add call, so the code is readable and matches the library.

Today `AccountCompleteResultObserver.onStart` takes a `b_2`, passes it to `super.onStart`, then hands it to the owning `BaseActivity` through `disposables.b(d)`. The intent is that the subscription's lifetime follows the activity, but neither name says so. I'll switch the parameter and import to `io.reactivex.disposables.Disposable` and call `disposables.add(d)`. That is a rename of type and call only, with no change in behaviour: the handle still reaches `super.onStart` first and then the activity's container.

This can't be done in one observer alone. `onStart` overrides `ResponseObserver`, so that base signature probably has to take `Disposable` too, and `BaseActivity.disposables` needs to be a container with `add`, which still needs a look. Every other observer with the same pattern, including the login, trend, room and comment callbacks, gets the same edit. The compiler is the main check. A useful test subscribes through an observer and confirms that finishing the activity disposes the handle.